Each round of play creates a new game screen, and the old one leaves native resources behind: font generators, the generated fonts, the background, the debug renderer and the back button texture. Repeated rounds keep growing memory. Screens should release everything they allocate when they are generated or disposed.

Today, when the ball quantity label is built, a FreeTypeFontGenerator is created from fontFile and dropped without being kept or disposed. The font is then generated from the existing generator, which is also never disposed. The screen's dispose() only releases gameWorld and stage. The background, box2DDebugRenderer, the BitmapFonts behind scoreLabel and ballQuantityLabel, and the backBtn texture all stay allocated. GameOver starts a new GamePlay for each round, so these leaks build up. The other screens have the same generator leak and get the same fix.

I dispose the throwaway generator at once. I dispose the real generator right after generateFont, because the BitmapFont keeps its own texture and no longer needs it. In dispose() I reach the fonts and the button texture through the label styles and the button style instead of adding fields. The cast of imageUp to SpriteDrawable needs a check that it matches how backBtn is built. I also need to confirm that scoreLabel and ballQuantityLabel do not share one font, or it gets disposed twice. A test should confirm that dispose() runs cleanly once per screen and that no generator outlives font creation.